In Audio_manager_activity, when the ad type is "0" (no ads), the first back press does nothing and the user has to press back twice to leave. Back should leave on the first press, as it already does when an ad isn't ready. Separately, with Unity ads (type "2"), every time the screen is created a new ad listener is registered and never released. That listener keeps the closed activity alive for the rest of the process.

In onBackPressed, the first press sets backPressedOnce and then only acts inside the check that the ad type is not "0". Each of those branches either shows an interstitial or calls finish. When the type is "0", nothing runs, so the screen stays until a second press reaches the else path. I want an else that finishes for type "0". That makes it match the not-ready branches, which also use the default transition rather than the slide-down one. I'll reword the comment so it no longer describes the two-press behaviour.

For type "2", the code calls UnityAds.addListener with a fresh AdCloseListener and keeps no reference. The Unity SDK holds its listeners for the whole process, and this inner class holds the activity. So each visit leaks the activity, and old listeners keep getting callbacks. I'll store the listener in a field and remove it in onDestroy. Removing it in onPause looks tempting, but showing the full-screen ad pauses the activity, and the close callback is what finishes it, so onPause is too early. The field stays null for the other ad types, so onDestroy needs a null check.

The same pattern exists in the splash, option, number, SIM detail and history screens, and they need the same listener handling. Some of them also need the same fix for type "0".

Tests should check that with type "0" a single back press finishes the activity. With type "2", destroying the activity should unregister its listener, so opening and closing the screen repeatedly leaves no extra listeners behind.